When the Okta route is switched on, the startup refresh of the signed-in session should renew the stored Okta tokens. Its result should reach the caller: the Completable completes on success and fails with the Okta error otherwise. A test should pin this down end to end.

Today UserLocalStore builds the Okta refresh Completable with an inline lambda. The lambda calls oktaClient.sessionClient.refreshToken with an anonymous RequestCallback. That callback completes the emitter on success, and on error it fails the emitter with the exception or, when the exception is null, with a Throwable wrapping the error string. I want this Completable source to go through DispatchingCallback, which already flattens several single-method callbacks and picks a branch on kind. So DispatchingCallback takes on CompletableOnSubscribe, and its subscribe casts target to UserLocalStore and starts the refresh with a SignInCallback around the emitter.

For that, oktaClient has to stop being private so getOktaClient() exists, and UserLocalStore passes itself with kind 0. I need to confirm that SignInCallback keeps the null-exception fallback. I should also check that the cast to SessionClient holds, and that kind 0 doesn't clash with another interface's switch. The test runs the mcc003 configuration through Okta sign-in and the startup worker. It asserts that okta_token_response in the OAUTH2 prefs changes after the refresh.